Two things about felled trees are wrong today. First, when a felled body's wood meets only at a corner (touching diagonally on all three axes), the branch-stress analysis treats the logs as unconnected. It can then offer a snap on the trunk even though a corner-touching log still holds the part above. Second, a felled tree that settles across a gap is counted as a bridge and stays one forever. If a blast throws it off and it lands on solid ground, players standing on it still earn the bridge result. Both should reflect the tree's real shape and position.

In BranchStress, connectivity comes from the NEIGHBORS table built in buildNeighbors. That table keeps only offsets whose summed absolute components are 1 or 2: the 18 face and edge neighbours. Corner contacts are never seen. So reachable, the trunk-component split and the branch-base search all treat a corner-touching log as detached, and analyze can put forward a cut through the trunk that a corner log actually bridges. The smallest fix is to widen the one table to every non-zero offset, 26 in all, so every user agrees. I prefer that to special-casing corners in one caller. The contacts weighting already counts any non-face contact at half weight when no face contact exists, so corners can share the edge weight without a new rule. I will update the comments that say 18 or face-or-edge. More logs will now link, so some joints disappear. That is the point, but the existing snap assertions in FallTest still need to pass.

Bridges adds fall.subLevel to BRIDGES when both ends rest on solid blocks and the middle is air or water. Nothing ever takes it out. A body that is tracked again and resettles is checked again, so the branch that fails the test should remove it.

For tests, I add a corner log beside a 7-high oak before felling it. Then I assert that analyze produces no joint whose cut is exactly the trunk log at plot (0, 2, 0). For bridges, bridgeFor gets a thrownOff flag. With it set, the test fills the gap with grass, calls FallTracker.trackBlasted on the body, lets it settle, and stands a fresh player on it. That player must not get the bridge result, while the existing gap and no-gap cases keep their outcomes.